The category tile's press animation is written against animation classes whose single-letter names (c, k and methods like a, c) say nothing. This makes the touch handling hard to read and review, while the app's other touch and loading animations are being moved to the animation library's ordinary, readable API. The tile also reads the category's title and holder id, which no longer match the category model: it now exposes a name and a numeric id. The tile should show the category's name, open the category screen with that name and id, and subscribe to the category's apps by id, with unchanged press feedback.

Today the tile's touch listener builds a set of two float animators on ACTION_DOWN that scale imageView to 1.3 on scaleX and scaleY over 150 ms, and returns true. On ACTION_UP or ACTION_CANCEL it builds the same kind of set scaling back to 1 over 150 ms. Only on ACTION_UP does it go further: before any bind a tap only animates, and after a bind it builds an intent for CategoriesInfiniteAppsActivity with the actionbar title extra and an int array of holder ids, tracks a "category pressed" analytics event, and starts the activity only if the weak activity reference is still alive. bind sets the title text, loads the resized image, and calls subscribeButton.setFeed with CATEGORY_APPS and the holder id.

Two things need fixing. The animation code goes through classes and methods named c, k, a and c(150). What they mean is unclear from the names alone, and readers have to infer "play together", "of float", "set duration" and "start" from context. The other is the category model. The category type the app now works with exposes getName and getId, not getTitle and getHolderId. The category feed provider builds its request from Integer.valueOf(getSubType()) and needs the sub type to be the numeric category id. So whatever the tile hands to setFeed must be that id, or the subscription breaks.

For the animations I'll switch to the library's named API: AnimatorSet with playTogether, ObjectAnimator.ofFloat, setDuration and start. That is a one-for-one rename of the same calls, so targets, end values (1.3f and 1f) and the 150 ms duration stay exactly as they are. The touch and loading-dialog animation helpers are moving to the same API, so the whole UI layer will read consistently. I could wrap the category in a small adapter that keeps getTitle and getHolderId alive. But that would hide the model change and keep a second vocabulary around, so I'll call getName and getId directly.

Edge cases stay as before. A cancel still scales back without navigating. An unbound tile still only animates on up. A released activity reference still means no startActivity call. The intent still wraps the id through Integer.valueOf into a one-element int array. I'll keep that expression and just swap the accessor. The analytics label and the actionbar title both become the name, so they still agree with the text bind puts in titleView.

Elsewhere, every remaining use of getTitle or getHolderId on categories needs a look, and so does every leftover reference to the single-letter animation classes. The touch animations helper and the app launch loader are being converted alongside. Other screens that list or subscribe to categories probably need the same accessor change. The imports for Category in this file should be checked so they resolve to the category type that has getName and getId.

A test should pin down that binding a category puts its name into titleView. It should check that setFeed receives CATEGORY_APPS with the category's id, which the feed provider can parse as an integer. After binding, an ACTION_UP should produce an intent whose title extra is the name and whose holder ids extra is a one-element array with the id. A down followed by up should leave imageView at scale 1 on both axes after the 150 ms animations, and a cancel should not start the activity.